The upload requests name the two arguments of `excute` `multiUrl` and `customUrl`. They should use the same names, `isShow` and `type`, as the rest of the request layer. The current names suggest URL handling that these methods don't do, which misleads anyone reading or calling them.

In `UpAvatarPost.excute`, both parameters are only passed through. They go to `OkHttpUtils.getInstance().post` after the url, field pairs, file pairs and callback. The string also goes to `httpDataCallBack.error("", "no", ...)` when building or sending throws. Nothing in the method reads `multiUrl` as a choice of URL, and the request URL always comes from `setUrl()`. The names come out of nowhere. Probably `isShow` is a show-loading flag and `type` is a request tag that the callback hands back. I'll confirm that against `BasePost` and `OkHttpUtils.post`.

I am renaming rather than reshaping, so the signature, argument order and behaviour stay the same. Callers and the `BasePost` override contract are unaffected. `MineFeedbackPost` has the same pattern and gets the same rename so the two stay consistent. The one thing to check is that every use inside each method is renamed, including the error callback. A compile and an existing upload call are enough to check it.